The migration code reads cursor columns through a helper class named DbUtils2 in the newsfeed upgrade package. Every caller should instead use the single DbUtils helper in that package, so there is one cursor-reading utility rather than a duplicate with an unclear numeric suffix. The history, bookmark, UC and app-download-ad migrations should all read their columns through it, with unchanged migration results.

Right now HistoryMigrate.buildHistoryItem pulls the URL, title and created time out of the cursor with DbUtils2.getString and DbUtils2.getLong. It drops rows with an empty URL or a non-http(s) URL, and it falls back to the URL when the title is empty. UcDataMigrate, QQHomeBookmarkMigrate and AppDownloadAdMigrate do the same through DbUtils2. The "2" suffix suggests a second copy of the helper. I want a single class for this, so the plan is to point every caller at DbUtils in com.huawei.browser.upgrade.newsfeed. The other option would be to keep DbUtils2 as the canonical name, but that preserves the odd name.

In this file the work is one import and three call sites. The filtering and fallback logic stays exactly as it is. I still need to confirm that DbUtils has getString, getInt and getLong with the same signatures. It must also keep the behaviour the AppDownloadAdMigrate comment describes, returning null or 0 for a missing column rather than throwing. Then DbUtils2 can probably go once no references remain. A test should build a cursor that lacks the title or created column and check that the record still builds, with the URL as the title and 0 as the time.